The invalidity-reason methods in IsEnabledImpl (for read-only, label, content, icon and on-content-holder) each declare a local boolean `result` set to true that is never read. The methods build and return a collection of reasons, so the flag is a leftover from an older boolean-returning style. It triggers unused-variable warnings and suggests that some validity flag is being computed when none is. Please clean these methods up so they carry only the state they use. Their behaviour and returned reasons must stay exactly the same.

Each of these getters creates a HashSet of InvalidityReason with an initial capacity of 3. It fetches the values for its R2bHelper property, such as P_VAR_LABEL or P_VAR_CONTENT, and loops over them, adding LiteralRangeViolation or similar reasons when a value fails its check. A boolean named `result` is initialised to true before the loop. In the parts I'm working on, nothing reads it and it is never returned. It is probably left over from a sibling isXValid-style method, and the code was copied.

The simplest fix is to delete the declaration in each of the five methods. I thought about making the flag meaningful instead, for example by setting it false when a reason is added. But the caller already has that information in whether `reasons` is empty, so a second flag would only duplicate it. I still need to check the full body of each method, including the parts outside what I'm editing, to confirm `result` really isn't assigned or read further down. If a later assignment exists, it must go too, or compilation fails. The content and on-content-holder methods read types and use try blocks, so they need the closest look. Other generated siblings in the project may carry the same dead local and could get the same cleanup.

No behaviour changes, so existing tests should pass unchanged. A useful check is a test that feeds a non-literal value to each property and asserts that exactly one LiteralRangeViolation comes back. Repeated bad values should still collapse into one entry.